When SuspendLambdaTask runs the merged device update, it dispatches through the catch-all SuspendDispatchContinuation and picks the behaviour with the magic selector 16. That makes the step hard to read and to change. It should be a dedicated, self-describing task that clearly stores the merged device info as the session's record.

At label 2, SuspendLambdaTask hands ContextDataProvider.gatherContextData the DevicesStateCompat's dispatcher and a SuspendDispatchContinuation built from deviceInfo2, the DevicesStateCompat and the int 16. The shared class switches on that int, so nothing at the call site says what runs: fetch the session's record and replace it with the merged info only when KeyCheck says the keys match. Other callers of the shared class (the sharesheet launch, the ToS callbacks, the LBR transfer result) are being moved to their own classes as well. So here I construct a dedicated merge task with the same two captures and no selector, instead of keeping the int.

The suspension check against coroutineSuspended stays as it is, and so does clearing pendingResult before setting label 2. KeyCheck needs an isSameKey helper. A test should pin down that a matching key replaces the stored record and that a different key leaves it untouched.